On the last registration step, the progress dialog appears before the shop type is worked out and before the registration request is actually built. If the submission does not go ahead, the user can be left staring at a dialog that never closes. It should appear only once the request is really being sent.

Right now, once the shop address check passes, the handler closes the keyboard and immediately calls vd.show(). Only after that does it log city_id and dealer_id and map shopindex to type: 3 for index 0, 2 for index 1. Then it constructs Task_regist2, which sends the request, and the reply arrives through onConnectionRecieveData. Anything in that stretch that leaves the handler early or throws would probably leave the dialog open with no reply to dismiss it. I still need to check the lines between the comment and the shopindex branches for such an exit.

The simplest fix is to call vd.show() directly before new Task_regist2, so the dialog and the request are tied together. I am not adding extra dismiss calls on every exit path, because that spreads the logic around and breaks easily when the code changes. The validation toasts earlier in the chain already run without the dialog, and that stays the same. The dismissal in the reply handler probably needs no change, but it is worth confirming that it also runs on error replies. A test should check that the dialog is not showing when submission stops before the task is created, and that it is showing once the task is built.